The plugin class has an int field named `amlist`, used as the counter in the "list" subcommand. Inside `Message()`, a local `List<String>` is also called `amlist`, and it hides that field. Code that reads `amlist` there is ambiguous at a glance, and a comment has to warn about the shadowing. A comment in the same method also points to a "wrap above" when the wrap actually comes after it. The aim is clearer code with no change in behavior.

Right now `EpicAutoMessage` declares `public int amlist = 0`. The "list" subcommand resets it to 0, increments it once per entry in the AutoMessages config list, and prints it as the number shown next to each message. Separately, the scheduled `Message()` method rereads the config into a local `List<String> amlist`, which hides the field for the rest of that block. The comment there admits the shadowing and says the shrunk-list case is "handled by the wrap above", but the ampos wrap comment comes after that line. So the comment points the wrong way.

I'll rename the int field to `amid`, since it really holds a message ID or counter, and update its uses in the list command: the reset, the increment, and the printed `[n]` label. I'm leaving the local list called `amlist` because it really is a list and `Message()` uses it throughout. I'll also reword the counter comment, drop the shadowing note, and change "above" to "below". Renaming the local instead would touch more lines in the message logic and leave the int field with a misleading list-like name.

The field is public, so I still need to check the rest of the project for outside references to `amlist` as an int. Behavior should stay identical: the list still starts numbering at 1 and lines up with the IDs used by remove, spontan and signs. A quick check is to run "list" with a few messages and confirm the labels are 1 through n, and that auto messages still rotate and wrap after an entry is removed.